In the PDF viewer, nothing we put on top of a page is visible. Annotations the user has added, text selected in select mode, search hits and the annotation picked for removal all exist in the activity's state, but never appear over the page. The page's draw callback only holds a reference to the activity and draws nothing. I want every page to show these again: annotations stretched to the page at any zoom, selected text tinted, search hits highlighted and the picked annotation outlined. Without this the editing and search features look broken, because their results cannot be seen.

PdfViewCallback implements ResultHandle but only keeps the PdfViewActivity it was given. The viewer probably invokes onLayerDrawn on its ResultHandle with a canvas already positioned at the displayed page, plus that page's current width and height and its index. That call does nothing here, so the overlay state the activity keeps is never painted. That state is textBoxes, textSegments, selectedAnnot and whatever drawAnnotations renders. I'll implement onLayerDrawn in this class and keep the activity as the only source of state.

The activity already has drawAnnotations, which takes a Bitmap in the coordinates of the page's base size (pageBaseWidth by pageBaseHeight). Rather than rewriting that logic against a scaled canvas, I'll render it into an offscreen layer of the base size and draw that bitmap into a RectF covering the page, with filtering on so zoom doesn't look blocky. The layer is a field. It is reallocated only when the base size changes and is erased to transparent each frame, so a redraw doesn't allocate a fresh bitmap. I only do this when pdfDocument is non-null. I still need to check that pageBaseWidth and pageBaseHeight are set by then, because casting them to int and creating a bitmap of zero size would fail. Everything else is drawn directly on the canvas. Selected text boxes and the picked annotation's bounds are in base coordinates, so I multiply by scaleX and scaleY (page size over base size). Search hits are fractions of the page with y measured up from the bottom, so for those I multiply by the page size and flip y with one minus the value.

The page numbering is inconsistent across the sources, and I have to respect it. Text boxes and search hits compare against displayedPage + 1, while selectedAnnot.pageIndex compares against displayedPage directly. Getting these wrong would put highlights on the neighbouring page, which is easy to miss.

For selection, I mark boxes in the draw callback because only here do I know which page is displayed. I recompute only when selectMode is on, both endpoints are non-null, and either PointF differs by reference from the last pair I marked (markedStart and markedEnd). That way a static selection doesn't keep rewriting flags every frame. A box is selected when its bounds intersect the normalized rectangle of the two points. Consumed boxes are left alone, both when marking and when drawing. The paint is shared, so I set its style, colour and alpha explicitly before each group of draws. Alpha goes to 255 for the layer and 80 for the selection tint. The search colour carries its own alpha, and the outline switches to stroke.

A test should check several things. Annotations drawn on a base-size layer land scaled onto a larger page. A text box on the page after the displayed one is neither marked nor drawn. A search hit at a given fraction appears flipped vertically. Consumed boxes stay unselected. Moving a selection endpoint re-marks the boxes, while redrawing with the same endpoints does not. The picked annotation is outlined only on its own zero-based page. Repeated draws at the same base size should also reuse the same layer bitmap.